ReportCache persists reports in the background through wrapper types whose names are unclear and which the rest of the codebase is moving away from. Its background writes should use the standard RxJava API, so the class builds against the ordinary library and stays readable.

Today saveReports and the write path in ReportCache run writeToCache off the calling thread by wrapping it in BackgroundTask.fromAction, then subscribing on TaskSchedulers.io(). These work but depend on imports from bare packages named schedulers and tasks, which are unclear. Other classes are being moved to plain RxJava schedulers, so this one should follow. The direct equivalent is Completable.fromAction with Schedulers.io(). Both calls keep their fire-and-forget shape, and the early return for a null or empty report stays ahead of any scheduling.

Neighbouring files import io.reactivex, which is RxJava 2, but this class uses io.reactivex.rxjava3. I still need to confirm that the module depends on RxJava 3. If it does not, these imports will not compile. A test should check that saveReports and writeReport still reach writeToCache on a background thread, and that an empty report schedules nothing.